The roaming bills top bar title, like several other screen titles, is looked up through a hard-coded numeric resource ID. These raw integers break silently whenever resource IDs are regenerated and hide which text is meant. Every title should reference its named string resource instead.

Right now the `topBar` lambda in `RoamingBillsScreenComposableSingletons` calls `stringResource(2131953098)`. That literal only works while the build happens to assign that exact value to the roaming bills string. Any resource change can shift IDs, and then the screen shows the wrong text or crashes when the ID no longer exists. The number also says nothing to anyone reading the code. The fix is to use `R.string.roaming_bills` and import the app's `R` class. I prefer that over keeping the literal with a comment, because the compiler then checks that the name exists.

The same literal-ID pattern appears in the loan, e-bill, billing address and roaming country screens, so I'm fixing those together. Each replacement has to map to the string it actually displays today. I still need to confirm `roaming_bills` exists in the resources. A test or a screenshot check should confirm the top bar still shows the roaming bills title.